The result details for a special transport show a price and a season, but there is no helper to turn either into display text. Season dates should read as a first-to-last day range in the reader's locale, and a price's text should appear without breaking on its uncertain flag.

Right now this class only draws plain lines (the close-row helper passes its title to PlainViews.PlainLines). Nothing turns a ResultDetails value or a TrainSeason into text. ResultDetails reads a value's text together with an uncertain flag. For seasons that flag is always false, because the season data carry none. No string resource marks a value as uncertain, so the simplest honest helper returns the text unchanged and ignores the flag. I am not inventing a marker. The season helper builds a MonthDay for the from and to month/day, formats each with "d. MMM" in Locale.getDefault() to match how the countdown widget writes days, and joins them with an en dash.

On edge cases: MonthDay.of throws on an invalid month or day, so bad season data would fail loudly rather than print nonsense. A season that wraps past the year end still formats fine, since no year is involved. A test should check that the text helper returns its input unchanged for both flag values. It should also check that a known season renders in a fixed locale, for example Locale.GERMANY, giving the two days joined by " \u2013 ".